Several Robolectric test classes that extend the shared swipe test base each carry their own copy of the same helpers. Each one taps a view with a down/up pair, and each one collects the LazyService edge views from the shadow window manager. The copies have already drifted: one tap uses a later up time, and one edge lookup filters on visibility. Every test should find edge views and send taps the same way, defined in one place.

Right now StartAndCircleTest and SettingsScreensTest each build their own tap, and all three of them, with SquarePanelTest, build their own walk over ShadowWindowManagerImpl.getViews(), keeping the DetectTouch instances. SquarePanelTest does this inline and keeps the first match. SettingsScreensTest's version also drops views that are not VISIBLE, and its tap sends the up event 10 ms after the down. StartAndCircleTest's tap uses the same time for both events. I'm moving one tap and one edgeViews into SwipeTestCase, next to the existing swipe helper. The tap is static and protected, so StartAndCircleTest's static tapSlot can still call it. The tap uses the same time for down and up, which matches what StartAndCircleTest does today. edgeViews returns every DetectTouch in the order the window manager added them, with no visibility filter, because that is the common need. SquarePanelTest then just takes element 0.

SettingsScreensTest depends on the visibility filter, so it keeps a local visibleEdgeViews built on top of the shared edgeViews, and its callers switch to that name. The subclasses then lose their imports of Shadow, ShadowWindowManagerImpl, DetectTouch, SystemClock and MotionEvent where nothing else uses them. While I'm in StartAndCircleTest, its hand-rolled reflective field helper can become ReflectionHelpers.getField. The tests themselves are the check. The panel-opening and edge-side assertions should pass unchanged, and that confirms the shared lookup returns the same first edge view as before.